Restarting or stopping the game player's progress bar does not fully shut down what drives it. Each start creates a new timer, but only its task is stopped later, so old timer threads probably linger. An outdated tick can still lower the bar after a restart, and an old task can cancel a newer one. Every restart should leave exactly one live countdown.

Today, when progress is set running, `GamePlayerViewModel` cancels the previous `progressTask`, builds a fresh `Timer`, schedules a `ProgressTimerTask` every 50 ms, and keeps only the task. The `Timer` itself is never cancelled, so each start probably leaves a timer thread behind. There are two further faults inside `run()`. A tick that is already under way when a newer start replaces it still decrements `model.progress`. When the bar reaches zero, the task cancels `model.progressTask`, which may by then be a newer task, instead of itself.

I will keep a `progressTimer` field next to `progressTask` and cancel it wherever the task is cancelled, in both the restart path and the stop path. In `run()`, a task returns straight away unless `model.progressTask` is still itself, and it calls its own `cancel()` once the bar is empty. Comparing identity is more robust than hoping the task is cancelled before its next tick. The waiting screen's estimation countdown stores the same kind of handle, so it probably needs the `Timer` kept rather than the task, and that needs a look. Tests should check three things. After two quick starts, only the second task changes progress. Stopping leaves no tick running. A stale task that empties its bar does not cancel the current one.